LoadingDialog never follows its host's lifecycle, even when it is created from an Activity or other LifecycleOwner, so the destroy flag is never set. The dialog should observe the lifecycle of the context it was constructed with.

In initLifeObserver, the check reads `context`, which inside a Dialog subclass resolves to Dialog's own context rather than the constructor argument. Because the dialog is built with a theme (R.style.LoadingDialog), Dialog most likely wraps the passed context in a ContextThemeWrapper. That wrapper is not a LifecycleOwner, so the `is LifecycleOwner` test fails and no DefaultLifecycleObserver is ever registered. The doc comment describes that outcome for non-owner contexts, but here it happens for every caller.

I'll keep the constructor's context in a private property and check and cast that instead. I could unwrap ContextWrapper chains looking for a LifecycleOwner, but holding the argument the caller gave is simpler and matches what the comment means by "context". A plain non-owner context still skips observation as before. A test should build the dialog from a LifecycleOwner Activity, move it to destroyed, and check that the observer's callbacks run.